In the daily-check library move-back screen, the local variable holding the fence check result ("围栏外", "围栏内" or "无围栏") is named `moveBack`, yet it is sent under the "fenceScope" key. The name suggests a move-back flag rather than a fence position, which makes the upload code misleading to read. The variable's name should match the value it holds, with no change in behaviour.

Right now, while the vehicle loop builds `moveBackParamMap`, a `String moveBack` is declared. If longitude, latitude and radius are all non-empty, the code compares the distance from `CJ_BaiduMapManager.figureUpWithPoint1ToPoint2Distance` against the parsed radius. A distance strictly greater than the radius gives "围栏外", otherwise "围栏内", and when any of the three fields is empty the value is "无围栏". That string then goes into the map as "fenceScope" with a "(android)" prefix. The only trouble is the name: this whole class is about moving vehicles back, so a local called `moveBack` reads like a move-back decision, not the fence result. Anyone reading the block has to follow it down to the `put` call to see what it really is.

I'm renaming the local to `fenceScope` so it matches the map key it fills. I'm not going with something like `fenceResult`, because reusing the key name makes the link to the request field plain. The variable is local to this block, so every use changes together: the declaration, the three assignments and the final `put`. The comparison, the "(android)" prefix, the map keys, the Base64 encoding and `imgLists` all stay as they are. Since the output is identical, a test is only worth it to pin the existing mapping: a distance over the radius gives "(android)围栏外", a distance at or under the radius gives "(android)围栏内", and any missing coordinate or radius gives "(android)无围栏".